The helper classes for web clients, density conversion, images and intents live in a package named `g`. That name says nothing about what the package holds, and it makes the code harder to read and navigate. These helpers are being moved into a package whose name says they are utilities. This article page view still points at the old location, both through its imports and through fully qualified calls to the density helper. It needs to use the new location so it keeps compiling and behaves exactly as before.

This view builds the paged article layout and pulls in four helpers: ArticleWebClient, DensityUtil, ImageUtils and IntentUtils. All four currently live in the `com.orange.maichong.g` package. Besides the imports, several methods call DensityUtil by its fully qualified `com.orange.maichong.g` name. createTime uses it for a 24dp top margin and a 55dp bottom margin. The caption builder uses it for a negative 17dp top margin and a 14dp bottom margin. getHrView uses it for an 80dp width on a 3-pixel-tall rule. Once the helpers move to `com.orange.maichong.util`, every one of these references breaks, so this file has to follow the move.

The simplest fix is to point each reference at `com.orange.maichong.util` and change nothing else. The fully qualified DensityUtil calls are redundant, since DensityUtil is already imported. I could shorten them to the simple name, and that would be tidier. I'll keep them fully qualified and only swap the package prefix, so this stays a pure rename with no stylistic noise mixed in. Keeping the qualified form also makes a later search for the old package name catch any stragglers reliably. The margin values, the sizes and the order of arguments all stay exactly as they are.

Outside this file, the helper classes need their package declarations updated and their source files moved. Every other importer of `com.orange.maichong.g` needs the same treatment, and there are probably activities and adapters that use these helpers. I still need to search the project for any remaining `maichong.g` text. That includes string references such as layout XML or ProGuard rules that name these classes, because those would fail only at runtime, not at compile time. One edge case is a class in the old package that relied on package-private access to one of the moved helpers. After the move it would lose that access, so I should check whether any members need their visibility changed.

Behaviour should not change at all. A clean build proves the references resolve. Beyond that, a quick check that an article page still lays out with the same margins and divider size should catch any accidental change.